When a login page is shown again while only one page is on the stack, the old page view stays attached under the new one. Pressing back with one page, or with none, can also crash instead of closing or going back cleanly. Both cases should work.

Today `pushLoginType` calls `removeCurrentView` only when `typeStack` is non-empty. The reasoning was that the first push has nothing to remove. That stops being true once the stack is emptied while a view is still attached, which is what happens after `showCurrentTypeAgain` pops the only entry. The next push then adds a second view on top of the first. I plan to call `removeCurrentView` on every push. A view that belongs to an earlier container is not in this one, so removing it does nothing, and the empty-stack branch keeps only hiding the back button.

In the back path, when the stack is empty the code calls `container.finish()` and then still goes on to `typeStack.peek()`. On an empty stack that is probably an exception. After the pop, an empty stack hides the back button and then falls through to the code below, which probably peeks again. Returning in both places fixes this. A test should show a single page again and check that only one view remains, then press back with one page and with none and check there is no crash.